When a shelf-label session is started manually, the quantities the operator sets on the shelf screen are never written back to the article cart. The cart should pick up each adjusted quantity, so the cart and the shelf screen agree after a manual session.

Today CartHolder only keeps a MutableStateFlow of article id to quantity, in insertion order, and can render it as the "id:qty" string that the shelf screen reads as "articleIds". ShelfState records manual quantities through a QuantityRecorder. Nothing in the app implements that recorder against the real cart, so the tests pass in a lambda that just collects strings. I want the cart to be the recorder. Then the app's component can hand its single CartHolder to the shelf screen, and setQuantity on a manual session updates the cart directly.

In record I build a new LinkedHashMap from the current value, put the id, and assign the copy back. Assigning a fresh map, rather than mutating the old one, makes the StateFlow emit. LinkedHashMap keeps the order articles were added in. An id that is already there keeps its position and only its quantity changes, while a new id goes to the end. The shelf fixtures and ShelfStateTest should move to the app's ComponentSet sources and pass in a CartHolder. The test should then assert that after clamping, the cart holds art-1 at 500 and art-2 at 1, in that order.